The leave request screen files requests under the wrong tab. Whether a request counts as past or as today/upcoming is decided by comparing its date text ("dd-MM-yyyy") with today's date text, so a request dated in a later month or year can land among the past ones, and the other way round. The past list can also repeat entries when requests are loaded again. The old tab also does not refresh when the requests arrive, so it can stay empty or out of date. Requests should be sorted by their real calendar date, and both tabs should show the current data.

Right now, inside the response handling of FragmentNewLeaveReq, I format today's date with a "dd-MM-yyyy" SimpleDateFormat. I then call compareTo between each request's getT_Date() string and that formatted string. With the day first, string order is not date order. For example, "05-01-2025" sorts before "20-12-2024", so a January leave is treated as past during December. The fix is to compare real dates. I parse today's formatted string back with the same sdf, which gives midnight today and drops the time of day. I parse each T_Date the same way and compare the two Date objects. I use the ParsePosition overload of parse so I don't have to add a checked-exception block inside this callback. The catch is that it returns null when a date doesn't match the pattern. I still need to check that the backend always sends T_Date in this format.

The past list, studelReqLeaveOld, collects entries on every response but is never emptied first, so a second fetch duplicates items. I clear it before the loop.

The old tab belongs to a different fragment, and nothing tells it when the shared list has been filled. Once the new tab's adapter is set, I call back to the host through the LeaveStatusApdater interface. LeaveRequestActivity implements that interface and notifies the FragmentOldLeaveReq RecyclerView adapter. The cast assumes this fragment is only hosted by an activity that implements the interface. That seems to be the case, but it is worth checking.

A test should cover requests dated yesterday, today, tomorrow, and across a month and a year boundary. Yesterday goes to the old list. Today and later dates, including next year's January date while today is in December, go to the new list. Loading twice should not duplicate entries in the old list.